The local names in Navgen's initPlugin are misleading. The tokenized plugin class name is held in a variable called `listener`. The created instance is called `obj`. The WebSite is called `wbstr`, which reads like a string. The running total is called `listeners`, though it counts plugin instances created per website. Anyone reading or changing the plugin-loading code has to work out what each name actually holds. The names should say what they hold. Behaviour, log messages and the returned count must stay exactly as they are today.

initPlugin reads the plugin list from BatchInit.getPlugins() and splits it on "|". For each class name it loops over every WebSite in `website`. For each site it creates an instance with Class.forName(...).newInstance(). If the instance implements both NavgenIntf and BatchListener, it calls init(site, conn), registers it through super.addBatchListener, bumps a counter and logs. Otherwise it logs that the plugin is not a navgen listener. ClassNotFoundException is logged with code 2003. Any other exception goes to the caller. The code works. The trouble is the names: `listener` is a String class name, not a listener. `wbstr` is a WebSite. `obj` is the plugin. `listeners` is a tally.

I'll rename these to `className`, `site`, `plugin` and `counter`. All four are locals or loop variables inside initPlugin, so nothing outside the method sees them. I'm keeping the structure as it is. I could hoist the instanceof checks into a helper or narrow `plugin` to a typed variable, but that would be a structural refactor beyond what is asked. Keeping the body line for line makes it easy to check. The existing comment about one instance per plugin per website already describes the count, so `counter` is enough and the comment stays.

The risk in a rename like this is missing an occurrence. A stale reference to `listener` or `obj` would not compile, so that part is caught. I still need to confirm that every log string still concatenates the same values: className in the "Added plugin", "not loaded: not a navgen listener" and ClassNotFoundException messages, and site.getSiteName() in the success message. The codes 2002 and 2003 must not change. A test should pin the return value, which is the number of accepted instances across sites. With two sites and one valid plugin it should return 2. An unknown class should contribute 0 and only log.